The game detail screen's code is hard to read because many of its local names say nothing about what they hold. The two stroke-style button backgrounds are called redbtn2 and bluebtn2. The colour XML parsers are xrp and xrp1. There are also an event flag named b, a capitalised local named Progress, a toast prefix named s, the event's apk url named url0, and task locals numbered asyncTask1 and asyncTask2. I want these given names that say what they are, so the download-state code is easier to follow. Nothing the user sees or does should change.

This class drives the download header and button from a numeric status. In setDownload, and again in the broadcast receiver, it picks a text, a text colour and one of four background drawables for downhead and downbtn. Two of those drawables are filled shapes, redbtn and bluebtn. The other two are stroke selectors, named redbtn2 and bluebtn2. The "2" hides the difference between them, and that difference is the point: the header always gets the outlined variant. I'm renaming them redStrokeBtn and blueStrokeBtn so each setBackgroundResource call shows which look it applies.

The other names have the same problem. In initTextColor, xrp and xrp1 are the parsers behind the blue and red ColorStateLists, so blueXml and redXml fit. The EventBus handler onEvent(Boolean b) passes the value straight to dragLayout.setTouchMode, so the parameter becomes touchMode. The capitalised local Progress reads like a type, so it becomes progress. In the follow/unfollow request, the final String s holds the action word that prefixes every toast, so it becomes action. In the receiver, url0 is the apk url carried by the broadcast, and eventUrl sets it apart from the page's own url field.

The numbered task locals, asyncTask1 in the continue branch and asyncTask2 in the resume-time check, become plain asyncTask. That matches the name setDownload already uses in its own branches. The bare name causes no conflict because each declaration sits inside its own braced block. I still need to check whether the class has a field called asyncTask. A local with that name would shadow it, and then any use of the field inside those blocks would change meaning. I keep the existing comment about the local game in setDownload shadowing the page's game field, since that shadowing is on purpose and stays.

Nothing about behaviour should move. onEvent has to keep its method name and its Boolean parameter type, because EventBus probably matches on those. The parameter name doesn't matter for dispatch. The toast prefix must stay final because the anonymous AsyncHttpResponseHandler captures it, and action is declared final just as s was. The resource IDs behind the renamed fields are unchanged, so every status case and every broadcast branch keeps setting the same drawables, colours and strings. That includes the Chinese labels and the "%" progress text.

The same cleanup belongs in the sibling screens so the naming is consistent. In the strategy detail activity, metrics2 becomes metrics, getModel becomes result in both JSON handlers, and the capitalised Progress becomes progress. In the picture viewer, the misspelt field viewContainter becomes viewContainer, along with the comment that mentions it. Each of these names is private or local, so no other class should reference them. A search of the project for the old identifiers is still worth doing before calling it done.

Since this is a rename, the main guarantee is that the code compiles and that no old name remains anywhere. If a test is added, it should fix the mapping from download status to the header and button backgrounds and texts. For example, status 3 should give the blue stroke header with the blue text colour and a transparent button. Statuses 4, 6, 8, 10 and 11 should give the red stroke header over the red filled button. Status 5 should give the red stroke header over the blue filled button. The same checks should cover each broadcast action, run once with a matching apk url and once with a different one that must be ignored.